When a new invoice is built from a command in Add_Facture_Controller, its default "Sans Etat" state is created with a bare literal id of 1. The meaning of that number is invisible and can drift from the state ids the data layer uses. The state id should be expressed through the data layer's named meaning, so the intent is readable and stays consistent with the rest of the code.

Today the controller fills in a fresh Facture from a Commande. It copies the payment mode and sets the category from the definition lookup and the responsible account. It then assigns new State(1, "SE", "Sans Etat", Color.white, Color.BLACK, 0). The 1 is a magic number. A reader has to guess that it is the "Sans Etat" row, and nothing ties it to where State_DBAO defines or queries states. This is part of a wider cleanup that swaps literals for named constants elsewhere too, such as Relance_DBAO.FACTURE/FACTOR, Definition.LEVEL_COMMON, COLUMN_PRIMARY and Calendar fields.

I'll reference State_DBAO.SANS_ETAT and add the State_DBAO import. A local constant would not tie the value to the data layer, and fetching the state from the database would add a query and change behaviour. I'll check that State_DBAO.SANS_ETAT exists and equals 1, so the stored state id does not change. The label, code and colours stay as literals. A test should confirm that a newly created facture still carries state id 1 with code "SE".